After an interstitial ad closes, the "Setting Up Your Remote..." progress dialog never goes away. It stays over the screen it was opened on, even after the user comes back to it. Also, if the ad fails to display, the target screen never opens at all. The dialog should clear when the user returns, and navigation should still happen when the ad doesn't show.

Right now onAdHidden starts the saved mIntent and then calls ProgressDialog.show on mContext. It discards the returned dialog, so nothing can ever dismiss it, and it stays up whenever that screen comes back to the front. onAdDisplayFailed only logs. Navigation is tied to the ad being hidden, so a failed display leaves the user stuck on the current screen. I'll keep the dialog in a field and add a public dismissProgressDialog() that closes it if one exists. In onAdDisplayFailed I'll start mIntent directly.

I'd rather not dismiss the dialog right after startActivity. The dialog is meant to cover the transition, so it should close from the owning screen's lifecycle. MainActivity will call the dismiss from onResume, which covers returning to that screen. The null check matters because onResume also runs on first launch, before any ad has closed. mIntent is set by the last show call, and I should confirm that onAdDisplayFailed can't fire before any show, which would leave it null. A test should check that the dialog is gone after MainActivity resumes, and that a display failure still opens the target.